When the system clears the app's cache while the whale feed is unreachable, and the screen is then recreated (for example by a rotation), the buoys and their zones disappear. The new map becomes ready before the failed download reports back. As soon as the user zooms in and out, nothing is redrawn, even though the app had already read those buoys from the last good file. The wanted behaviour is that the whale markers and buoy polygons from the last successful read survive this sequence and keep drawing at every zoom. Otherwise a missing network leaves the user with an empty map.

As I understand the buoy manager today, each time a map becomes ready it reloads the buoys from the local file in the cache directory, the one named by java_buoy_local_filename. It then redraws markers and polygons from whatever that read produced, and camera changes redraw from the same in-memory set. When the activity is recreated, a new map-ready arrives. If the file has been deleted and the fresh download fails, that reload probably comes back empty and overwrites the buoys the previous file gave. The next zoom then has nothing to draw. I still need to confirm exactly where the replacement happens, but the symptom fits a "missing file means no buoys" path.

The fix I want is that an unreadable or absent file never discards buoys already known. A failed read should leave the current set alone, and only a successful read should replace it. I prefer this to the alternatives the code seems to invite. One would be to block the map-ready drawing until the download reports, but that delays every normal start. Another would be to rewrite the cache file from memory, which only papers over a cleared cache. Keeping the last good set is also what the user would expect when offline. The set has to outlive the activity, so I need to check whether the buoy state is held per activity or somewhere that survives recreation. If it is per activity, it has to move.

The ordering is the crux. Map-ready runs first, the failing background download second, and zoom redraws after both. Neither the map-ready reload nor the failure report may clear the set. A genuinely first start with no file and no network should still show nothing, and a later successful download should still replace the old buoys. The neighbouring reader tests point the same way. Two quick creations must each have their answer drawn, and a bad field must end a read without crashing, so a partial or failed read should not corrupt what is shown.

The test has to force that ordering deterministically rather than hope for it. I plan to load "ais.txt" normally and wait for 7 whale markers and 2 polygons. Then I delete the cached file, make the feed server serve nothing, and swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. After calling controller.recreate(), I idle the main looper so map-ready runs before any background work. Only then do I drain the executor, idling the looper after each batch.

Finally the test zooms to 8, then back to 7, waiting for each camera move. It should assert that 7 whale markers and 2 polygons are still there. I will also adjust a comment in the existing polygon test so it says the scale-2 sub-area comes from the last lines of the feed.